On the department grid, cells for departments that have no picture sometimes show another department's picture. It happens once the grid scrolls: a cell that showed a downloaded department image gets reused for a department whose picture path is empty, and it keeps the old image. Every department without a picture should show the default careers guidance image, wherever it sits in the grid and however the grid got there. A test should pin this down.

The grid in DataDownLoadActivity1 reuses its cell views as it scrolls. A department with a path gets its picture loaded over the network. A department whose `department_path` is empty probably never has its image set at all, so a recycled cell still shows whatever it last showed. The default `careers_guidance` drawable only appears when the cell is fresh from the layout. That explains why the first screen looks right and the bug only shows after scrolling.

The fix belongs in the adapter's binding code. Whenever the path is empty, it should set `R.drawable.careers_guidance` explicitly, rather than relying on the layout default. I'd rather do that than turn off view reuse, which just hides the cause. There is one more case to check. A network load started for a cell before it was recycled could finish afterwards and paint over the default. The loader probably needs to check that the cell still belongs to the same item, or cancel the stale request. The lesson grid and the contacts list seem to bind images the same way, so their adapters need the same treatment.

The test adds nine departments with an empty `department_path`. It then idles the main looper until the first cell holds a loaded bitmap, meaning `getCreatedFromResId` returns -1, which proves a real picture went into a cell that will be reused. Next it calls `setSelection(11)` and idles for a second. It checks that the last visible position is 11, and that every visible cell's image was created from `careers_guidance`. That covers both recycling and any late loads.